The app's start destination, "main", shows nothing: today's devotional screen exists but is never hosted there, so users land on a blank page. Opening the app should show today's devotional for the time of day, with the verse text loaded from the Bible database, its reference as book name, chapter and verse, the prayer, and the grid of Bible themes. Tapping a theme such as "Amor" should open that theme's verses, just as reaching the theme route directly does. This is the app's first screen and its main path into the themes.

The devotional screen body, DevotionalScreen, already does the work. Its invoke builds a full-size Box and a centered Column spaced by 17. It picks the devotional whose getMomento matches momento, ignoring case, from the list, or falls back to the single devocional if that one matches. It reads the New and Old Testament verse texts from the view model's flows and draws the title, the reference, the prayer heading and their action cards. If no devotional matches, it shows the no_devotional string in the hint color. After that it draws the ad banner when loading is false and adLoaded is true, then the themes heading and a three-row horizontal grid of eighteen theme pairs. Nothing is wrong with that logic. The trouble is that nobody can build this object from a real composable.

The reason is its types. The constructor takes a NavHandle for the navigator, while the main destination I am writing holds the app's NavController and must pass that along. The theme callback navigates to verificar_json/{temaId}/{idioma}. The body also depends on local helpers where the Kotlin and Compose runtime already provide the same thing: Checks for the null checks, StringsExt.sameText, DevotionalWidgets.collectState, Texts.text, Weight.bold, PairValue, ArraysExt.asList, LocalMap from currentLocals, and UnitValue as the return value. I will move each of these to the real counterpart: Intrinsics, StringsKt.equals with ignoreCase true, ComposeStates.collectAsState, TextKt.Text, FontWeight.Bold, kotlin.Pair, ArraysKt.asList, CompositionLocalMap from currentCompositionLocalMap, and Unit.INSTANCE. Then the object fits into a Scaffold the way a compiled composable lambda would.

I could instead keep the helpers and add adapters, for example wrap NavController in a NavHandle, or convert the theme pairs at the call site. That adds a translation layer with no benefit, and every caller would have to know about it. Moving the screen onto the real types keeps DevotionalScreen a plain consumer of the platform. The new mainScreen can then construct it directly with onThemeSelected, navController, the collected devotionals and devotional, momento, the view model, the context and the two preference-backed states.

The behaviour has to stay exactly as it is, so I am careful with the parts that look odd. The case-insensitive comparison of the moment stays case-insensitive. An unknown book name still gives a reference that starts with a space. The key hash is still written only on insert or when it differs from the remembered value. The theme array is still rebuilt on every composition, and the remembered grid content is rebuilt only when the list's equality changes. That only holds if Pair has value equality, and kotlin.Pair does. The text call keeps the same argument order, default masks and changed flags, because the masks depend on positions.

Other places change too. The main destination computes momento as "mañana" for hours 1 through 17 and "noche" otherwise. It reads the language preference for the theme route and listens for subscription and ad-consent changes. The click and effect classes for copy, share and the NT and AT verse loads need to call into the view model and the widget helpers. The test host has to register "main" with a real route lambda backed by a view model, instead of the empty lambda it uses now.

The tests should pin down what a user sees. One test finds today's entry in the devotional JSON by day of year and moment, using the same hour rule. It looks up the verse in the old or new verse table, depending on whether bookId is below 40. It then waits for that text, for the reference built from the book's name plus chapter and verse, and for the prayer. The theme test should stop navigating by hand. It waits for "Amor" on the main screen, taps it, and expects "Juan 3:16", which proves the callback and the NavController are wired together.